`writeVarint` currently throws an exception on every call and writes nothing, so no varint (zig-zag or plain) can be serialized. It should encode the value as a standard base-128 varint, emitting seven value bits per byte, so callers writing to a `ByteSink` work again.

The method starts by allocating `new long[0]` and then reads `keyParts[0]` through `keyParts[7]`. The first read throws `ArrayIndexOutOfBoundsException`, so execution never reaches the zig-zag step or the loop. Even with a populated array, the loop's `mask` comes from `combined ^ modulus`. That is an unclear arithmetic mix with no relation to varint encoding. Yet `bits = (int) (value & mask)` must take exactly the low seven bits, because `rest = value >>> 7` shifts by seven. I considered filling the array so the expression happens to produce 0x7F, but that keeps a dead computation. Making `mask` the constant 0x7FL and deleting the array and the derived values states the intent directly. The zig-zag transform, `count`, and the `rest`/`more` logic stay as they are.

A test should cover several cases:
- 0 gives one 0x00 byte.
- 127 gives 0x7F.
- 128 gives 0x80 0x01, assuming the loop probably ORs in a continuation bit when `more` is set.
- -1 with `zigZag` gives 0x01.
- A negative value without zig-zag, such as `Long.MIN_VALUE`, terminates with the full multi-byte length, which the unsigned `>>>` shift guarantees.

Round-tripping through the matching reader, if one exists, is worth a look too.